Several fragments still hold single-use temporary variables and pre-declared `var`s that lint flags as redundant. One of them is even named `ConstraintLayout`, which shadows the class name. Tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In FragmentInspection, `onCreateView` inflates `R.layout.fragment_inspection` into a local `rootView` only to return it on the next line. Further down, a `var vGroup` typed as `ConstraintLayout` is looked up by `R.id.constraintLayout_inspection` and then passed straight to `setupUI`. Both locals are used once. The `var` is never reassigned. I'll return the inflate result directly and pass the `findViewById` result inline to `setupUI`.

I prefer inlining to switching `var` to `val` because neither name adds meaning. Evaluation order and the `view!!` assertion stay as they are, so a null view still fails the same way. The same cleanup applies in FragmentSwitch, where the local named `ConstraintLayout` shadows the type. It also applies in DialogFragmentReject: there `rv_defect_selected` is looked up twice for no reason, and `postBody` and `requestBodyRejectSubmit` are declared ahead of use and can become `val`s at their assignments. No tests are needed beyond confirming that the build compiles and the screens behave the same.